Saving a nutrition photo swallows coroutine cancellation. If the calling coroutine is cancelled while the photo is being published, the cancellation is turned into a "no se pudo publicar" status message. It should propagate instead, so cancelled work actually stops and no misleading failure message is shown.

In savePhoto, once records already holds the new guide, I wrap publishAttachment in runCatching and branch on isSuccess to set the status text. runCatching catches every Throwable. That includes the CancellationException a suspending call throws when the surrounding coroutine is cancelled. So a cancelled save carries on as if publishing had failed, writes the failure status, and hides the cancellation from structured concurrency. The same pattern sits in publishAttachmentAndReport, and that one gets the same treatment.

I keep runCatching, because the success and failure branches and the local-copy-on-failure behaviour should stay as they are. I only rethrow from onFailure when the throwable is a CancellationException. Switching to a try/catch over specific exception types would risk letting other publish errors escape, and those should still become a status. A test should cancel the coroutine during publishAttachment and assert that the cancellation propagates and the status is not set to the failure text. A second test should check that an ordinary exception still yields the "pero no se pudo publicar" message.